The protected constructor of ActivityChooseImportTypeBinding has opaque parameter names (obj, view, i), and the class comment refers to "the local field count i". Subclass authors cannot tell what each argument means. The constructor and its doc should name them clearly, with no change in behavior.

Right now the constructor takes obj, view and i, forwards them unchanged to the ViewDataBinding super constructor, and then stores the three LinearLayouts and the TitleBar into firstLayout, secondLayout, thirdLayout and titleBar. The names give no hint of meaning, so the class comment has to explain that the int is the local field count, and it does so by pointing at the cryptic name "i". I'm renaming the three leading parameters to bindingComponent, root and localFieldCount. Those match what the super call receives and make the order readable on its own. The comment then says "after localFieldCount" instead of "after the local field count i".

I'm leaving the view parameters linearLayout, linearLayout2, linearLayout3 and titleBar as they are, because the comment already covers their order. This is a rename only. Parameter order, types and field assignments stay the same, so subclass constructor calls need no change. Existing tests are enough, since Java constructor calls do not depend on parameter names.